When panes stand side by side (the jamiya list beside the open jamiya in ListDetail mode, and the list pane beside the detail area), the divider between them comes from VerticalDivider.divider. That should go through the panes code the screens already use, so the divider is defined and drawn alongside the other panes.

Three call sites draw the line between side-by-side panes with VerticalDivider.divider, passing a modifier, a thickness, a color and the composer. Two are in ScreenContent, for the ListDetail branches of the jamiyas and Members screens, and they pass 0L as the color. The third is in ComposeLambdaContent, between the 380-wide list pane and the weighted detail box, and it passes the theme's dividerColor. PaneViews already holds the panes and their small drawing helpers, such as text. So I am adding a divider there with the same parameter shape, and the callers only swap the class name.

The body just emits "│" through the existing text helper. For now it ignores modifier, thickness, color and changed, so the 0L and themed colors both end up as the same character. I'm keeping those parameters so the signatures match and the themed call site keeps its arguments unchanged. A test should check that each ListDetail path renders the "│" between the list and the jamiya screen. It should also check that single-pane modes render no divider.